In SpringSecurityAuthenticationProcessor, the parameters of the static extractRoles and extractPrivs methods are misspelled as "autorities". The typo shows up in IDE hints and in the generated signatures, and it makes the code harder to search and read. The methods should use the correct spelling. This is a cleanup that fits with other naming fixes in the security code, and it should not change any behavior.

Both extractRoles and extractPrivs take a Collection of GrantedAuthority named "autorities". extractRoles passes it to AuthorityUtils.authorityListToSet, keeps the entries with the ROLE_ prefix and strips that prefix. extractPrivs loops over it, picks out the PlatformPrivAuthority instances and formats each as the name without PRIV_ followed by the access mode in parentheses. The misspelling is the whole problem. I rename the parameter to "authorities" and update its single use in each method body. Both logic paths stay exactly as they are.

Java parameter names are not part of the call contract, so callers don't need to change. I still want to grep for any javadoc @param tags or reflection-based uses of the old name, though these are probably absent. I'll leave the local loop variable "authority" alone, since it is already spelled correctly. No new tests are needed. The existing tests for role prefix stripping, duplicate collapse and the privilege "X(M)" format should keep passing unchanged, and that confirms nothing else moved. The same sweep renames unclear locals in the session synchronizer, the OIDC profile builder and the password encoder setup, and fixes the misspelled repository field in WebSecurityConfig.